The empty-state RecyclerView calls adapter and observer methods by short, unclear names like a, d, f, m, J and L. These do not match the RecyclerView API the rest of the project builds against. The observer callbacks should override the real data-change hooks, and the adapter calls should use the real item-count and observer-registration methods. That way the empty view still toggles when the list's contents change.

Today the anonymous AdapterDataObserver overrides methods named a, d and f and routes each one to onAdapterChanged. updateEmptyState reads the count through getAdapter().m(), and setAdapter moves the observer between adapters with L and J. Against the standard RecyclerView API these names do not match anything. So the overrides probably fail to compile or are never called, and the empty view would never react to inserts, removals or a full change.

I am mapping each name to its real counterpart by position and meaning. a becomes onChanged. d and f become onItemRangeInserted and onItemRangeRemoved, which take positionStart and itemCount. m becomes getItemCount, L becomes unregisterAdapterDataObserver and J becomes registerAdapterDataObserver. I am keeping the structure as it is: the observer still unregisters from the old adapter before super.setAdapter and registers on the new one, and the edit-mode branch stays separate. I am not adding overrides for moved or changed ranges, because the item count is the only thing the empty state depends on.

The sibling EmptyRecyclerView, the swipe-refresh layout and an adapter need the same renaming, and other call sites probably still need a look. A test should check a few things. After inserting into an empty adapter, the list becomes visible and the empty view becomes GONE. Removing the last item reverses that. After swapping adapters, the old adapter no longer toggles visibility. showEmptyAlways keeps the empty view shown.